The featured deals carousel adapter extends and imports a base class named `a_2`, which is unclear and does not resolve to a real library type. It should extend the ViewPager library's standard pager adapter so the carousel compiles and works with ViewPager as intended.

FeatureDealsAdapter is the pager adapter for the featured carousel. Per its comment, it inflates each page in instantiateItem and removes it in destroyItem. It already imports ViewPager from androidx.viewpager.widget, but its base class is an unclear `a_2` from the same package. That is not a real type there, so the class cannot build against the library. The adapter's overrides clearly follow the PagerAdapter contract, so the fix is to import androidx.viewpager.widget.PagerAdapter and extend it. Nothing else in the class needs to change, because the method names already match.

The same kind of repair is going through other files, such as WakefulBroadcastReceiver, the RxJava disposables and the Retrofit Response. Callers that set this adapter on a ViewPager probably need nothing new, but they still deserve a look. A test should confirm that pages are instantiated and destroyed without reuse, and that getCount matches the feature list.